The shared list view model for the video screens, and the sibling view models that open the share dialog, import their Rx helpers, event bus, toast utility, dialog callback and observer from an unclear `unnamed` package instead of the real libraries. The project probably does not build against them. The share dialog's "show_voice"/"hide_voice" signals also need to go out as the event type the rest of the app listens for, so the voice control hides and reappears correctly. Item layouts refer to the item listener by a different name than the one this class declares, and that name has to resolve too.

Today `BaseListViewModel` sends `addLike` through `RxTransformers` schedulers and exception transformers and subscribes with a `ResponseObserver`. The share dialog gets a `DialogLifecycleOwner` that posts `RxBusEvent("show_voice")` on dismiss and `RxBusEvent("hide_voice")` on show through an `RxBus`, and toasts go through `ToastUtils`. All of these come from `unnamed`, which is unclear and is probably not a real dependency. The base class, though, already comes from `me.goldze.mvvmhabit`. So the helpers should come from that same library: `RxUtils.schedulersTransformer()`/`exceptionTransformer()`, `me.goldze.mvvmhabit.bus.RxBus`, and `me.goldze.mvvmhabit.utils.ToastUtils`. The observer becomes RxJava's `DisposableObserver`, and the dialog callback becomes DialogX's `DialogLifecycleCallback`.

For the bus payload I use the project's own `com.calrivio.eveningnews.event.BroadcastEvent` with the same "show_voice"/"hide_voice" strings. The special, featured and subscription view models post the same events and get the same swap, so every sender and receiver stays on one type. A subscriber filtering on the old class would otherwise stop seeing these posts. The receivers elsewhere still need a look to confirm they filter on `BroadcastEvent`.

The item bindings call the listener `OnItemClickListener`, but this class only declares `OnItemActionListener`. I considered renaming the interface. That would break every current implementer. Instead I add `OnItemClickListener` with the same four methods (`onLikeClick`, `onCommentClick`, `onShareClick`, `onItemClick`, all taking `NewsDetailEntity`) and make `OnItemActionListener` extend it. Existing implementations then satisfy both names without edits, and because the redeclared signatures are identical there is nothing to reconcile.

A few things still need checking. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so the anonymous observer in `addLike` must override all three. I also need to confirm its bodies still match the mvvmhabit `BaseResponse` handling. DialogX's `DialogLifecycleCallback` is generic, and I need to confirm that the `onShow`/`onDismiss(BaseDialog)` overrides with `super` calls compile against it. A test should pin down that showing the share dialog posts a `BroadcastEvent` carrying "hide_voice" and dismissing it posts one carrying "show_voice". It should also check that an `OnItemActionListener` implementation can be used wherever an `OnItemClickListener` is expected.